The test setup for "the privacy policy was already agreed to" is written out in full in more than one place: a shared-preferences write to "user_info" setting "agree_policy" to true. Each test that needs that state should reach it one shared way, so a change to how agreement is stored only needs fixing once.

Right now AppRun.launchAgain writes agree_policy into the user_info shared preferences inline, then grants READ_PHONE_STATE and builds SplashActivity. SplashFlowTest.launchDenied repeats that same preferences line word for word, then builds the activity without the grant and feeds a PERMISSION_DENIED result. If the storage key or file name ever changes, one copy could be missed, and the tests would quietly start from a first-launch state.

I don't want to make launchDenied call launchAgain, because it bundles in the permission grant that launchDenied must not have. So I'll pull only the preference write into a protected static helper on AppRun, agreedBefore, and have launchAgain and launchDenied both call it. SplashFlowTest then no longer uses Context, so that import goes. No behaviour changes. The existing splash flow tests passing unchanged is the check. Other subclasses may have their own copies of this write, which I still need to look for.